Searching brands by name only gets the first page right. When the user scrolls to load more, later pages come back unfiltered, mixing in unrelated results. Load-more after a name search should continue through the same name's results, starting from page 2.

Right now goodsAppList(storeName) sends the name straight to getGoodsAppList with pageNum "1" and stores neither the name nor a page number. loadChildMoreNetData then increments page and blanks the storeName field before calling the no-argument getGoodsAppList. That means every load-more request drops the name filter, and page may still be 0, because only requestNetData sets it to 1. So the second request after a search asks for the wrong page with no name.

The fix is to make goodsAppList record the search. It should store the name in this.storeName and set page to 1, matching what requestNetData already does. Then loadChildMoreNetData should stop clearing storeName. I'd rather do it this way than pass the name through load-more, because getGoodsAppList probably reads the field already. I still need to confirm that, and check how it builds the page parameter from page. One edge case: requestNetData may need to reset storeName if a plain reload is supposed to be unfiltered. A test should search by name, trigger load-more, and check that the request carries the same name and page 2.